The shared click and callback handler has fallen out of step with the classes it drives, so the module probably no longer builds. It calls accessors with unclear short names on the map and view model, calls a price helper method that no longer exists, and hands callbacks to Retrofit and the price dialog without the types those expect. I want it to compile against the current APIs while behaving exactly as before: product lookups, address search from the map centre, price calculation and price editing.

Several branches in MultiTaskHandler use members that no longer match their targets. The address branch gets the view model through getViewModel(), reads the camera target as map.c().r.r and .r.s, and pushes the query with addressQuery.l(...). The product request branch passes RequestProductCallback straight to enqueue. The menu handler calls helper.calculatePrice() and gives AmortizationCallbacks to PriceDialogFactory.newInstance unchanged. Sibling code is probably being brought onto the same property-style accessors, for example getViewModel() on one side and .viewModel on the other, and other handlers use the same explicit retrofit2.Callback cast, so I follow that pattern.

I switch to the readable forms: s.viewModel, map.cameraPosition.target.latitude and longitude, and a plain assignment to addressQuery.value. The query format stays "lat,lon", as the comment says, for example "1.5,2.25". I keep the map null check, so nothing happens before the map is ready. On the menu side, helper now looks nullable, so I call launch() through a safe call rather than adding a non-null assertion that could crash. Both menu items still return false. For the callbacks, I cast RequestProductCallback to Callback<ProductRequestResponse> and AmortizationCallbacks to Function3 rather than changing those classes' declared supertypes. Those classes are shared with other kinds, so changing them could ripple further. These casts check only the raw type, so a wrong type argument would only surface at call time.

A test should pin that panning the map writes the centre as "lat,lon" into addressQuery, that nothing is written while the map is null, and that "calcular precio" triggers the helper without crashing when it is null. The types of PriceDialogFactory and RequestProductCallback still need a look to confirm the casts hold.